On the driver selection screen, the paginated driver list misbehaves. If loading the next page fails, only an error snackbar appears: the page number stays advanced and the load-more footer never leaves its loading state. Also, starting a new search after loading more pages does not reliably replace the list. Both searching and failed page loads should behave correctly.

The activity tracks paging with `pageNum` and `isRefresh`. Both search entry points, the IME search action on `dispatchListSearchEdit` and the handler that first checks `KeyboardUtils.isSoftInputVisible`, reset `pageNum` to 1 and read the keyword. Neither touches `isRefresh`. If the user has scrolled and loaded more, `isRefresh` is probably still false, so the search results could be treated as an appended page instead of a fresh list. I'll set `isRefresh = true` next to the `pageNum = 1` reset in both places, which mirrors that existing reset.

On the error path, the driver-list request only calls `showErrorSnackBar`. For a load-more failure, `pageNum` has probably already been incremented, so the next attempt would skip a page, and the adapter's load-more state is never finished. When `isRefresh` is false, I'll decrement `pageNum` and call `dispatchAdapter.loadMoreModule.loadMoreFail()` so the footer offers a retry. A refresh failure keeps its current behaviour.

A test should pin down three things: a failed load-more followed by a retry requests the same page; the footer shows the fail state; and a search after paging replaces the list rather than appending to it.